The tuner service can be called from several threads at once. Two overlapping start requests can both get past the "already started" check and start the tuner twice. Checking or removing record schedule IDs while the list changes on another thread can fail mid-iteration. Start and these list operations need to behave correctly under concurrent calls.

The binder start(filename) reads `started`, returns early if it is set, does the setup and only then sets `started = true`. Binder calls can arrive on different threads, so nothing stops two callers from both seeing `started` as false and both running setup. I will put the whole body of start under a lock on `TunerService.this`, so the check, the setup and the flag update happen as one step. The early return keeps its current meaning. stop() and anything else that writes `started` probably need the same lock, and I still need to check them.

The method that looks up a record schedule ID and removeRecordScheduleIDList both walk `recordScheduleIDList` with an Iterator. If another thread changes the list during the walk, the iterator can throw or skip entries. removeRecordScheduleIDList is already synchronized on the service, but I will also lock on the list object itself in both methods. That way any other code that locks the list is excluded too. I still need to confirm that the places that add to the list use the same lock.

Inside the removal loop, the method returns right after `recordScheduleIDList.remove`, so the iterator is never advanced after the change and still removes only the first match. Tests should start two threads calling start concurrently and check that setup runs once. They should also run adds, removes and lookups together and check that no ConcurrentModificationException occurs.